The callback that runs when a track's playlist info finishes loading still calls podcast-screen methods that have since been renamed, so it is out of step with that screen. It also leaves the finished lookup recorded as still in progress. It should compile and clear that state.

Today TrackLoadCallback removes dialog 3 and then calls removeLoadingOrExpandingDialog, updateTrackInfoFormat and hideTrackInfoProgress on Podcast25032. It fills in the track fields, sets showingTrackInfo and shows dialog 2. The podcast screen and its collaborators are being reworked at the same time. TrackInfoDefaultsTask, the sibling path, now calls refreshList, savePosition and startAudioService where it used to call those three. So I am mapping them the same way here: refreshList replaces the dialog removal, savePosition replaces the format update, and startAudioService replaces the progress hide. I keep each call at its current position, so startAudioService runs here after showingTrackInfo is set, while the defaults task runs it right after refreshList.

This callback also has a job the defaults task lacks. Once the load completes, the podcast still holds the finished metadataTask and the pendingTrackItem. I null both right after refreshList. Otherwise a later lookup would probably see stale in-flight state and skip or misdirect work. A null result must still open dialog 2 with artist, album and year left empty. A test should check that after the callback runs, both fields are null, showingTrackInfo is true and dialog 2 is shown.